When the user picks "Unknown" as the editor in the editor analysis dialog, the result sometimes shows the wrong title and colors. This happens because the name is compared by reference rather than by content. Choosing "Unknown" should always produce the "Unknown" result view, whatever the source of the string.

In EditorAnalysisDialog, both the found-editors branch and the no-evidence branch test `selectedName == "Unknown"`. That compares object identity, so it only holds when `selectedName` is the interned literal. If the name arrives from a combo box item, from parsing, or from concatenation, it is probably a different String instance with the same characters. The check then fails, and the dialog falls through to the specific-editor path, setting a title other than "편집 프로그램 사용 흔적 확인" and different colors on `edlblResultValue`. I'm switching both checks to `selectedName.equals("Unknown")`, matching the same fix in DeviceAnalysisDialog for `defaultName`.

`"Unknown".equals(selectedName)` would also tolerate null. I'm keeping the receiver-side form to stay consistent with the device dialog. I still need to confirm that `selectedName` can never be null at this point. A test should pass a non-interned "Unknown", for example `new String("Unknown")`. It should run once with candidates present and once with none, and check the resulting label text and colors.